Praise (like) state is checked with bare 0 and 1 literals in several view holders, voImpls and data sets. Readers have to guess what the numbers mean, and the checks could drift apart. The wanted outcome is one shared, named meaning for "praised" and "not praised" that every comparison uses, with no change in behavior.

In NormalVideoVH the praise button is selected when data.getPraise() == 1. The same literal shows up in MomentItemVH2, where newState flips between 0 and 1 and then maps to Api.PraiseCode. It also appears in ReplyListVoImpl.setPraise, in MomentWholeVo and in MiniVideoMomentDataSet, which tests against 0 instead. Nothing ties these numbers together. I'm moving them onto a shared PraiseState type in entity.base with PRAISED and NOT_PRAISED. I'm using int constants rather than an enum because the entities store praise as an int and the setters take an int. That keeps the JSON mapping and the setPraise signatures unchanged.

The values have to stay 1 and 0, or counts and selection break. The comparisons must keep their current form. MiniVideoMomentDataSet decrements only on NOT_PRAISED, while the others increment only on PRAISED, so an unexpected value still takes the same branch it does now. Tests should confirm that praise 1 selects the view, that toggling sends PRAISE/UNPRAISE as before, and that praisecnt moves by exactly one.